The click binding adapter wraps the command in an awkwardly named consumer, ActionConsumer2, which reads like a leftover duplicate. The consumer should carry a single clear name across the project, so click handling is easy to follow and nobody wonders which of two variants to use.

Today onClickCommand in BindingAdapters subscribes RxView.clicks(view) to an ActionConsumer2 wrapping the ReplyCommand. When isThrottleFirst is true the stream first passes through throttleFirst(1, TimeUnit.SECONDS), and otherwise it subscribes directly. The "2" suffix probably comes from a second consumer class written next to an older one. It suggests two implementations exist, and it is unclear which is canonical. I want one consumer, named ActionConsumer, and both branches should use it. The throttling logic and the binding attributes stay exactly as they are.

This is a rename, not a behaviour change. The consumer class itself still needs a look: I either rename ActionConsumer2 or fold it into an existing ActionConsumer, and its accept method must keep calling the command's execute path in the same way. Every other reference, including imports and any other adapters, has to move to the new name so nothing still points at the old class. A test should check that a click runs the command in both modes. With isThrottleFirst set, two clicks inside one second should run the command only once.